The scripted session driver lets a script tap, type into, press enter on, slide or select a view even when that view is hidden under another view in the same window, such as an overlay, a scrim, or a sibling drawn on top of it. A real finger at that spot would hit the view on top instead, so scripts pass where a user would be stuck. These commands should act only on views a finger can actually reach. When the only match is covered, the script should say it is covered rather than acting or reporting it missing.

Today `find` and `all` pick views by id name or trimmed text from `allViews()`. That is the on-screen views of the reachable windows, topmost window first. Window-level blocking is already handled: `missing` checks again with `under = true` and reports "'key' is under the dialog" when a view exists only behind a showing dialog or sheet. Inside one window, though, nothing asks whether something else drawn above the view would take the touch. So `tap`, `type`, `enter`, `slide` and `select` all act on a view the user could never touch, for example a button under a full-screen loading overlay that is clickable to swallow touches.

I want the check to follow how Android dispatches a touch, not a simpler bounds-overlap test. Overlap alone would wrongly flag a view sitting under a non-clickable decoration, or a text view inside its own clickable parent. So I add `covered(v)`. It takes the centre of v's global visible rect and walks down from `v.rootView`. It skips views that are not VISIBLE or whose visible rect does not contain that point. For each ViewGroup it goes through children in reverse of `buildTouchDispatchChildList()`, which gives Z and drawing order, and falls back to plain child order when that list is null. It returns the first view that is v itself or is clickable or long-clickable. The view is covered when that hit is neither v nor one of v's descendants. I check the descendant case by climbing from the hit through its parents and looking for v. If nothing is hit, the sequence is empty, `none` is true, and the view counts as covered. That is probably right: a touch at that point would not reach v either.

Filtering belongs in `all`, behind a `reached` flag that defaults to false. `find` passes the flag on, including the `key#n` path, so numbering counts only reachable views when the flag is set. That changes which view `#2` means if an earlier match is covered, and I think that is intended. I leave plain lookups such as `missing` and any read-only inspection unfiltered, so they still see covered views. Only the acting commands pass `reached = true`: tap, type, enter, select, and the bar list in `slide`. `slide` filters by `getProgress` after `all`, so coverage has to be applied there before indexing.

`missing` gains a first branch. If the view exists in the normal `allViews(onScreen)` and is covered, it prints "'key' is covered". Otherwise it falls back to the under-dialog message, then to "no what 'key'". Checking covered first matters because a covered view in the top window would also pass the under-dialog search and be misreported. When several views match, `missing` only tests the first via `find`, so the wording describes that one. That is acceptable as a diagnosis.

Edge cases. A view only partly on screen uses the centre of its visible part, which matches where a sensible tap lands. A view with an empty visible rect gets centre (0,0) and will usually read as covered or unreached. Disabled but clickable views above still count as covering, since Android gives them the touch. Touch delegates and `onInterceptTouchEvent` are not modelled, so a parent that intercepts could still let a covered-by-intercept view through. I accept that for now.

Tests should pin down several things. A button under a clickable overlay in the same window makes `tap` print "'id' is covered" and does not fire the click. A non-clickable view on top does not block. Tapping a TextView inside a clickable row still works. With `key#n`, covered matches are skipped in the count. The under-dialog message stays unchanged for views behind a dialog.